The safety confirmation screen still imports startActivityIfExists, SafetyViewModel and getColorFromTheme from their old packages. Those helpers have moved to new packages across the codebase, so this screen needs to import them from where they now live, or it will stop compiling.

Today SafetyConfirmationScreen pulls startActivityIfExists from intent, SafetyViewModel from safety, and getColorFromTheme from theme. Those utilities have been consolidated into new packages. SafetyViewModel now sits in passenger.safety.ui, getColorFromTheme in app.ui.view, and startActivityIfExists in app.datetime.format. The last package name is unclear for an intent helper, but that is where it now resides. Other screens such as the shake dialog, the rate ride screen and the smart preview screen are being moved to the same paths. This screen has to follow, or the old imports won't resolve.

The change is import-only. The class body, its layoutId and its use of BaseFragment, viewBound and SafetyTurnOnGpsDialog stay as they are. I'm not adding typealiases or re-exports at the old paths, so every caller points to one location. I still need to check that the call signatures at the new locations match how this screen uses them. The test here is a clean compile, and the screen should still open the GPS dialog and apply themed colors the same way.